The image camera launcher still depends on the shared CameraActivity.options object and on ActivityRegistry2 to find which camera activity to open. The album module is moving the camera entry points over to Album's capture wrappers. The image launcher should register its success and cancel callbacks and resolve the camera activity the same way the rest of the module does, so that photo capture keeps working.

Right now ImageCameraWrapper.start() sets the success and cancel callbacks on CameraActivity.options. It then builds the intent against ActivityRegistry2.getCameraActivity(), adding the function, save path and input path extras. Elsewhere, MediaFactory is switching from the AlbumCameraBuilder and AlbumCameraVideoBuilder classes to Album.camera(context).image()/video(). So the wrapper has to use the camera screen's own callback setters, CameraActivity.setResultCallback and setCancelCallback. It also has to resolve the activity class through ProcessActivityResolver.getCameraActivity() and stop reaching through the options object or ActivityRegistry2. I'm not creating a per-launch callback holder. The callbacks still live in static fields, so a second launch replaces any callbacks still pending from the first. I'll reword the comment to say that.

The video wrapper and anything else that touches CameraActivity.options or ActivityRegistry2 probably need the same treatment, and I still need to check them. The stray successCallback statement at the top of start() does nothing, and I'll leave it alone. A test should check three things. The intent targets the resolved activity class. It carries KEY_INPUT_FUNCTION 0 along with the save and input paths. The callbacks set just before launch are the ones that fire.